On the sign-up screen, leaving the name blank while email, mobile and password are all filled in does not produce the "user_name" error. Registration should be refused with that error whenever the name is empty, the same as when the other fields are empty.

The validation in SignUpFragment reads name, email, password and phone. The outer "something is empty" branch only tests user_email, password and phone, even though its first inner check is for user_name. So when only the name is blank, that branch is skipped. The code then runs only the format and length checks (email, mobile, password length), and none of them looks at the name. A nameless registration can probably go through.

The smallest fix is to add user_name to the outer condition. I could add a separate name check to the later format checks instead, but the inner empty-field block already handles user_name, so widening the guard keeps all the emptiness handling in one place. I'll update the comment to say four fields. A test should cover a blank name with a valid email, mobile and password, and expect "user_name". The existing cases with all fields blank and with bad formats should still give their current errors.